Tapping a restaurant row while the list is changing, or as a row animates out, can crash the app, because the clicked position may no longer be valid. A stale tap should simply be ignored rather than crash or select the wrong entry.

In onBindViewHolder the row's click listener looks up the restaurant lazily. It calls holder.getAdapterPosition() at click time and passes arrayList.get() of that position to onSelectRestaruent. That lookup is intentional, so the callback receives whatever item currently occupies the row. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is mid-update. Passing -1 to get() then throws an index exception. I keep the click-time lookup rather than capturing the item at bind time, which would fix a possibly stale object into the listener. I read the position once into a local, and only call the listener when it is not NO_POSITION.

The calltoreturent listener uses the same unguarded pattern and still needs a look. A test should tap a row whose holder reports NO_POSITION and assert that onSelectRestaruent is not invoked and nothing throws. A normal tap should still deliver the item at the current position.